The Robolectric screen tests have grown their own copies of the same helpers. The diary package has a `Start` helper holding menu launching, dialog lookup, row tapping, text finding and request lookup. Other test classes carry private duplicates: a text reader, a last-request lookup, a row tapper, and a regex that decodes the multipart `Data` field. These overlap with `Screens` and `Backend`, so each new test picks a different one and fixes land in one copy only. Each kind of helper should have one shared home that every screen test uses, and the tests should keep checking exactly what they check today.

Today the diary test reaches into two places for its UI work. `Screens` already gives it `tap`, `next`, `texts` and `settle`. The package-local `Start` gives it `menu`, `rowTexts`, `tapRow`, `dialog`, `find` and `tapText`, and its static `last` is used to read the most recent body sent to an endpoint such as "Diary/Index". The publish check goes further. It inlines a long `replaceAll` regex plus a Base64 decode to pull the `Data` part out of the multipart "Diary/PublishDiary" request. RegistrationTest has its own near-identical copy of that decoding in `profileData`, built on a `Pattern`/`Matcher` variant of the same expression.

That split is the underlying problem. There are two helper families, one generic and one parked under the diary package, even though LibraryTest and ReadingTest in the same package lean on the same `Start` calls. On top of that, several classes keep private one-offs. LibraryTest and ReadingTest each have a `text(View, int)`. RegistrationTest has `lastRequest`, `tapRow`, `pick` and `find`. The multipart regex exists in at least two spellings that differ slightly in whitespace handling, which is the kind of drift that bites later.

I'll split the helpers by what they touch. Screen and view operations go into `Screens`: `menu`, `rowTexts`, `tapRow`, `dialog`, `find`, `tapText`, `fragment`, plus a `textOf` and a `dialogButton` for the other classes. Request inspection goes into `Backend`, next to the existing `requests` and `waitFor`: `last`, `sent` and a `multipartData(String)` that does the Data-field decode once. I could instead keep `Start` and just widen its use, but it sits in the diary package while RegistrationTest lives elsewhere, and half its job already belongs to `Screens`. I'd rather fold it in than have three helper homes. In this file the change is mechanical: `Start.` becomes `Screens.`, the static import of `last` moves to `Backend.last`, and the inline decode becomes `Backend.multipartData(sent)`.

Some details have to stay as they are. `multipartData` must keep what the diary regex tolerated. That means an optional `Content-Length` line before the Base64 payload and line-broken Base64. It also has to decode as UTF-8, because the assertions look for Chinese text like "今天的读书分享会很成功". The registration version asserted that a match was found, while the diary version would silently return garbage on a miss. The shared one should fail loudly and include the request in the message. `last` has to keep returning the latest body for a given endpoint. The tests call it with the endpoint name and then use `contains`, so the returned string must still include the JSON body. `Screens.dialog()` must still return the most recently shown dialog's view, since the weather test opens a second dialog ("自定义") on top of the first one.

Beyond this file, `Start` needs to be removed or emptied once LibraryTest, ReadingTest and the remaining diary-package tests have moved over. Each of those files also needs its static import switched and any unused imports dropped. RegistrationTest loses its private helpers along with the now-unused `Base64`, `Pattern`, `Matcher`, `NumberPicker` and `StandardCharsets` imports. Whatever replaces `pick` needs a check wherever it is used.

No new behaviour is being tested, so the existing assertions are the specification. Every diary scenario should still pin the same request fields. Those include `"Type":2`, the `Keywords` value, the calendar `Year`/`Month`, `SpecDate`, the `DiaryId` on remove, and the publish payload's `Weather`, `Rights` and `TagIds`. They should pass unchanged after the move. If any of them starts failing, the shared helper has diverged from the copy it replaced.